The app-log screens no longer build against the reworked inset helper in the UI style library. That helper now takes the target view as an explicit argument instead of being called on the view, and its callback is now named `onApply`. The settings and log-list screens need updating so they compile again. Toolbar, list and footer must keep the same edge-to-edge insets, and the settings list must still scroll under the bottom inset.

Right now `AppLogSettingFragment.bindView` imports `applyWindowInsets` as a member extension of `InsetsHelper` and calls it on the view. The toolbar gets `TOP or HORIZONTAL`. The recycler view gets `BOTTOM or HORIZONTAL` plus an `onSystemInsetsChanged` lambda that turns off `clipToPadding`, so rows scroll beneath the bottom padding. The helper's entry point is changing to a plain call on `InsetsHelper` that takes the view first, and the callback becomes `onApply`. So every call site has to be rewritten.

I'll import `InsetsHelper` itself and keep the `Direction.Companion` constant imports as they are. I'll pass the view positionally and keep `direction` as a named argument, with the same direction values, so behaviour is unchanged. I could add a local extension shim to keep the old call shape, but that would hide the helper's real signature and would have to be repeated in every module. Calling the helper directly is clearer.

`AppLogListFragment` needs the same treatment for its toolbar, its horizontal-only list and its footer. Any other callers in the project probably need it too.

One thing I still need to check is whether `onApply` fires on the first inset dispatch, as `onSystemInsetsChanged` presumably did. If it doesn't, `clipToPadding` would stay on. A test should dispatch insets and assert two things: each view gets padding only on its declared sides, and the settings recycler ends up with `clipToPadding` false.